Choosing export from the phone's more-options menu, or opening a project with the "ExportProject" extra, should bring up the export popup. Today the two paths post different events, so they do not behave alike. Both should show the same export popup the homescreen already handles.

Right now OrientationCallback, on the export action, posts an ExportProjectEvent on the CoreServices bus and then calls MainActivity.access$9700 and access$9900, the same two calls onCancel makes. ProjectOpener, when the intent extras carry "ExportProject" as true, posts an ExportRequestState instead. HomescreenPopupManager subscribes with ShowExportPopupEvent, currently imported from an intents.viewstate package. So the phone menu and the intent path each send their own event type. I am not sure either one reaches the popup subscriber. I still need to check who else subscribes to ExportProjectEvent.

My plan is to route both through ShowExportPopupEvent, kept in com.obvotix.core.viewstate. OrientationCallback and ProjectOpener will post it, and HomescreenPopupManager will import it from there. I considered keeping ExportProjectEvent and bridging it, but that would mean two events for one action. Alongside this, dismissOpenProjectDialog will subscribe to LoadingFinishedState instead of CloseProjectDialogEvent. Its null check on openProjectDialog means a second event does nothing. The two MainActivity calls after the post stay as they are. A test should pin down that the export menu action and the ExportProject extra each post exactly one ShowExportPopupEvent, and that a missing extras bundle posts nothing.